The curve-text editing screen talks to the GPUImage library through one-letter names: a blur filter class `g`, a setter `a(...)`, and a save-callback interface `ag` implemented by a listener whose name suggests an image picker. These names say nothing about what they do, so the blur adjustment and the save-then-share flow are hard to read and easy to misuse. They should use the library's public, descriptive API, and the save callback should have a name that matches its job, with behaviour unchanged.

Right now `CurveHomeActivity` declares `blurFilter` as `jp.co.cyberagent.android.gpuimage.g`. It builds it with `blurValue / 100.0f` and, in the `sb_blur` seek-bar branch, updates it with `a(blurValue / 100.0f)` before calling `applyFilterEffect("blur", blurFilter)`. The export path calls `gpuImageView.saveToPictures(path, fileName, new ImagePickedListener(this))`. That listener implements `ag` through a method `a(Uri)`. In that method it hides the GPU view, shows `exportImage` with the Uri, and goes on to save the export layout. Nothing is picked there, so the class name misleads, and none of the one-letter identifiers tells a reader what is happening.

I'm replacing these with the library's readable types. The field becomes `GPUImageBoxBlurFilter`, built with the same value and updated through `setBlurSize`, so the 0–1 scaling from progress stays as it is. The listener becomes `PictureSavedListener` implementing `GPUImageView.OnPictureSavedListener`, with `onPictureSaved(Uri)` doing exactly what `a(Uri)` did. `ExportDoneListener` holds a reference to the listener to reach the activity, so its field and constructor get renamed too. I'd rather use the library's published types than wrap the cryptic ones in local aliases, because aliases would just hide the same opacity under a second name. I still need to check that any other code that constructs or references `ImagePickedListener`, probably in the saving code, is updated. I also need to check that the project's GPUImage dependency really exposes `GPUImageBoxBlurFilter`, its float constructor and `setBlurSize`.

For testing, moving the blur seek bar should still blur the preview in proportion to progress, and 0 should show no visible blur. Saving should still swap in the export image, produce a JPEG, restore the live view and open the share screen, after which the temp file is deleted.